When sending a message over HTTP fails partway, for example because writing the request body or reading the response code throws, the output stream and the connection are left open. Every send should release these resources whether it succeeds or fails, so that repeated failures do not leak connections.

Right now the sender opens the HttpURLConnection, gets its OutputStream, writes the UTF-8 body, closes the stream, reads the response code to set message.status to SENT or FAILURE, and then calls disconnect. All of this runs inside a catch-all that marks the message as FAILURE. If write or getResponseCode throws, control jumps straight to the catch, so os.close() and connection.disconnect() never run.

I'll nest two try/finally blocks. The inner one closes the stream once the write has been attempted. The outer one disconnects after the status has been read. The existing catch still turns any exception into FAILURE, so the status outcome does not change. Try-with-resources would be tidier, but it probably depends on the target API level, so plain finally is the safer choice. If getOutputStream itself throws, nothing needs closing, but the connection still gets disconnected. A test should make the write or the response read throw and check that disconnect is still called and the status is FAILURE.